The generic event dispatcher on the Premium form takes a boolean parameter called just `flag`, and its comment says only that "the flag" goes to the handler. Readers cannot tell what the value means. The parameter should carry a name that says it marks whether the event was not already handled, and the name should match across every form and the frame wrapper that forwards to it.

Right now `dispatchGenericEvent` in Premium builds the handler symbol from four parts, starting with "any$", after getting the component's simple name. It looks the symbol up in the form environment, and if a handler exists it applies it to a list. That list holds the component, then the boolean turned into a Scheme `Boolean.TRUE` or `Boolean.FALSE`, then the event arguments. Nothing is wrong with the behaviour; the problem is that `flag` and its comment hide what the boolean means. I'm renaming it to `notAlreadyHandled` and rewording the comment to match. The conversion, the argument order and the catch clauses all stay exactly as they are.

I'm applying the same rename to Payment's override so the two forms read alike. In Premium$frame, the local is computed from `arg3 != Boolean.FALSE`, so any non-false value counts as true. That local gets the same name before it is passed on. This is purely a rename, so I don't need a new test. Existing tests of generic events should still show the handler receiving TRUE or FALSE in second position.